The search screen's Kotlin carries leftover Java-style noise that the IDE flags. There is a non-null assertion on a lookup that already returns a non-null view, a cast on the filter button lookup, and the retry handlers wrap every lambda in explicit Runnable constructors. The same patterns show up across other screens and helpers. This is a cleanup with no change in behaviour: retry should still hide the button, show the spinner for two seconds off the UI thread, then restore the button and search again. What matters is readable, idiomatic code with fewer warnings.

Today SearchActivity looks up the floating search view with findViewById and then adds a `!!`, even though the typed call already gives back a non-null value. The filter button is fetched as a plain View and cast to FloatingActionButton. Both retry paths build the worker the verbose way, as Thread(Runnable { ... }) with runOnUiThread(Runnable { ... }) inside. They appear in the early return path near the top and in the connection-failure branch further down. None of this is wrong at runtime. It only triggers lint and IDE inspections and makes the two duplicated retry blocks harder to read.

My plan is to let Kotlin's SAM conversion and type inference do the work. Thread { } and runOnUiThread { } take trailing lambdas directly. findViewById can infer its generic type from the declared type of filterButton, so the cast goes away. The `!!` after the search view lookup goes away as well. Later code still uses searchView!! because the property is probably declared nullable, and I leave those uses alone for now. I could also pull the two identical retry blocks into one helper, and the duplication suggests it. That would move logic around in what is meant to be a mechanical cleanup, though, so I keep the structure and only change syntax. The same rewrite applies in AppUtils, HomeActivity, PostWebViewActivity, Village's ViewHolder and PersonViewActivity. It also covers replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, replacing the magic prompt state 3 with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED, and dropping a redundant toString on an already-String result.

There is one edge I need to watch. Inference for filterButton only works if its declared type is FloatingActionButton. If it were declared as a View supertype, the inferred call would still compile, but calls specific to the button would break. I'll check the declaration. The sleep still runs on the background thread, and the UI changes still go through runOnUiThread, so the threading is unchanged.

There is no new behaviour to pin down. A quick check on an offline device, or an instrumented test, should confirm three things: retry hides the button, shows the progress bar, and after the delay restores the button and calls search(). Tapping the filter button should still open the dialog.